The booking fragment class is misspelled as BookingtFragment. The typo spreads to the Dagger component's inject method, the generated injector and the tests, so the class is awkward to search for and to read. Rename it to BookingFragment everywhere, with injection and behaviour unchanged.

The AppComponent interface imports com.velberio.presentation.fragment.BookingtFragment and declares fun inject(fragment: BookingtFragment). The misspelling comes from the fragment class itself. Because Dagger derives its names from the class, the typo also appears in BookingtFragment_MembersInjector and in injectBookingtFragment inside DaggerAppComponent. I could add a correctly named alias or a wrapper. That would leave two names for the same thing, so I'd rather rename the class outright and update every reference.

In this file that means the import and the inject signature. The fragment itself, the member injector, the DaggerAppComponent output and StayTest's cast on the containerBooking fragment all need the new name too. Anything else that refers to the class by name, such as a layout or navigation entry, probably needs a look as well. Injection behaviour must not change: viewModelFactory, preferencesManager and picasso should still be set in the same order. The existing StayTest flows should keep passing after the rename and can serve as the check.